BaseSortFragment2 still talks to its helpers in the old way. It imports a DateUtils2 class and reaches FilterRadioLabels and UserAccountManager through an `instance` accessor. Those helpers are being reworked across the app: the account manager and the label helper are used directly, and the date helper is imported under a different name. Until this base sort fragment matches, it and every screen built on it will not compile. The sort popup must behave exactly as it does now: the same radio labels, the same timezone texts, and the same fallback zone when no account is present.

Right now the fragment builds each sort group in the popup by calling FilterRadioLabels.instance.setRadioLabels with the bean's type, the group and its mId. It falls back to a standalone MultiRowsRadioGroup when the layout has no view with that groupId. The timezone footer takes its title and its "change settings" text from FilterRadioLabels.instance.getLocalizedString. For multi-site beans it reads the zone from UserAccountManager.instance.getCurrentAccount()?.userInfo?.timezone. Otherwise it uses the shop's amazonSiteInfo timeZoneInfo timeZoneId. Both paths default to "America/Los_Angeles".

The other call sites being updated alongside this one drop `.instance` and call UserAccountManager directly. They also import DateUtil under the alias DateUtils2 in place of a DateUtils2 class. So the helpers are probably Kotlin objects now, and the `instance` property and the old class name no longer resolve. FilterRadioLabels is probably reworked the same way. I should confirm that its setRadioLabels and getLocalizedString keep their signatures as plain object members.

For the date helper I use an import alias, `DateUtil as DateUtils2`, and do not rename each use in the body. That keeps this edit narrow and matches the approach in AdManagerActivity and MultiListingActionRecordActivity. The cost is that the old name survives as an alias. That is acceptable for a migration pass, and a later cleanup can rename it everywhere at once. For the account manager I keep getCurrentAccount() and do not switch to the currentAccount property. Ama4sellerUtils is moving to getCurrentAccount(), while ProductMultiReportViewModel still reads currentAccount. Both forms seem to be available, and keeping the call that is already here means one less thing to change in this file.

Behaviour must not move. The same two null-safe chains with the Los Angeles fallback stay in place. The click listener that opens SystemSettingActivity is untouched, and so is the branch that hides tvTitle and tvSettings for single-site beans. The early return when the bottom TextView is missing also stays. If the date helper's method names or signatures differ between the old and new classes, the alias alone will not be enough. I still need to check every DateUtils2 use in this file against DateUtil. Subclasses of BaseSortFragment2 may have their own `.instance` calls, and they need the same treatment.

A test should open the sort popup for a multi-site bean and a single-site bean. In the first case it should check that the footer title and settings texts show and that the zone comes from the user's timezone. In the second case it should check that both views are gone and the zone comes from the shop's site. With no current account, both should fall back to America/Los_Angeles. It should also check that the radio labels for each bean type still fill in.